Two things on a section's vertical feed need fixing and holding in place. An article card's byline should show the author's name alone; today a missing second part (an article has no price) can leave a stray separator or placeholder after the name. A curated package with only one linked section should show that section as a single tile, with the package header and a topic label. Tapping the tile should open that section.

The byline text for generic items probably comes from TextFormatter. There, provider and title are put into a plain list and joined with the localized dot separator. When one of them is null, Kotlin's joinToString writes it out as the literal "null" after the separator. So an article card with no price ends up with its author name followed by junk. The fix is to drop the missing parts before joining, with listOfNotNull, so one present part stands alone. The existing tappingACardOpensTheItem test already opens the space topic and picks a GenericItem row, so I'll extend it: read the first GenericItem's authorName from rows and assert that package_item_generic_publisher_name shows exactly that string. That catches both a trailing separator and a literal "null".

For packages, a franchise whose members list holds one section should render as a single-gateway card rather than a carousel. I'll cut the weekend-feeds franchise down to the food topic through server.edit, then open the weekend package, waiting for at least two rows. The test checks that the FranchiseCard row's header reads "Plan your weekend" and its type label matches the topic_tile string. A click on single_gateway_item_tile_image should start SectionActivity with extra_section_id set to the food topic. The related paginator and item-view tests cover the flip reader side separately.